The catalog hub has two gaps. The Featured (Recommended) row shows its titles in the database's default order rather than the order the service gives them in its featured section. The categories the service returns through get-custom-categories are never stored as the service's categories, so they get no button in the hub's category row and open no list. Featured titles should keep their section order, and custom categories such as "Evening reads" should show and open their titles like any other category.

Today the catalog tab test expects the Recommended row to read ab01,cd02, which is the database's plain order for those titles. The newspaper query in NewspaperComparators passes a null order clause, so the Featured sort cannot follow the section. I plan to add an order clause only when the filter's sort type is FeaturedOrder. It will rank each newspaper by MIN(item_order) in section_items for the featured section, bound on service_id and cid, with the section name passed as a query argument. Sorting in SQL fits better than sorting the cursor rows in memory afterwards, because the section order is already stored in section_items. With the fix the expected order becomes cd02,ab01.

For categories, CatalogSuccessHandler's kind 1 branch clears the load flags but ignores the custom categories in the loaded list. I will insert each CatalogCategory into categories with category_order set to Int.MAX_VALUE, so it sorts after the catalog's own categories, and link its cids through newspapers_to_categories. A parent name is stored only when the parent is itself a nested category. The result may not be a list, so I read it with a safe cast.

In the tests, aCategoryButtonOpensItsList will tap "Evening reads" rather than Sport. It should pin a grid of exactly two titles, "Le Courrier du Soir" among them and "Harbour Sport Weekly" absent. The search test will check that typing "evening" finds the category among the Interests. That needs SearchFragmentTest.find to lose its private modifier.